The HTTP client setup calls builder methods with unclear one-letter names and an equally unclear null-check helper, so a reader cannot tell which timeout gets which value. It should read plainly as connect, read and write timeouts, with the same values as today.

Right now the static block creates an OkHttpClient.Builder and calls b with 2000 ms, then g and e with 4000 ms each, all in milliseconds. It then builds the client through the constructor that takes the builder and checks it with Intrinsics.d and the message "okHttpBuilder.build()". The names hide intent. My reading is that b is the connect timeout, g the read timeout and e the write timeout, but I still need to confirm that mapping against the builder before I commit to it. The same cleanup is going into other classes, where Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, so this file should follow that pattern.

I am keeping this a rename only. The values, the unit, the constructor call and the message text all stay as they are. I am not switching to build() or storing the client in a field, because either would change behaviour, and the existing comment already says the built client is not kept. A check should confirm that the block compiles and that a client built this way reports a 2000 ms connect timeout and 4000 ms read and write timeouts.